Saving and loading leave the record store open on some paths. An empty store at load time, a save that doesn't fit, or an exception mid-write all return or reset without closing it. Every path should close the store before returning or resetting, so stores don't leak and later opens or deletes don't fail.

In the load routine, when `getNumRecords()` returns 0 the code calls `resetRecordStore(s)` and returns null without closing `recordStore`. The save routine has the same problem. When `i > recordStore.getSizeAvailable()` it returns straight away and skips `closeRecordStore()`. Its catch block also calls `resetRecordStore(s)` with the store still open. If the reset deletes the store, which it probably does, deleting an open store would likely fail, so that reset may not work at all.

The fix is to close on every exit. In load, close before the reset on the empty path. In save, I invert the size check so the write is skipped but control still reaches the close. In the catch, I close inside its own try/catch that swallows errors, because the store may be null or already closed and that must not stop the reset. A test should cover an oversized save, an empty load, and a forced failure, and check that the store can afterwards be reopened and deleted.